Alert dialogs across the logon, splash, permission and widget code are requested from AlertManager.getAlert by bare integers such as 38, 3, 33 and 36. These numbers are unclear and easy to mistype. Call sites should name the alert they want so the intent is readable and consistent.

In LogonControlsCabinetStateCollector, when CabinetConnectionManager.lastAppCcError is set and there is a fragment manager, the code calls getAlert(38), sets the error message and shows it. Otherwise it falls back to another path. The literal 38 tells a reader nothing about which dialog this is. The same 38 is repeated in CabinetConnectionWatcher, SplashScreen and FragLoginCabinetByCreds. Elsewhere, 3, 33 and 36 are used the same way. A typo in any of them would silently bring up the wrong dialog.

I'll refer to the alert through the named ID ALERT_MESSAGE on AlertManager and import it here alongside closeAllWaitAlert and getAlert. The other files move to AlertManager.ALERT_MESSAGE, ERROR_MESSAGE_DIALOG_ID, MUST_CHANGE_PASSWORD and EVENT_GET_POST_NOTIFICATION_PERMISSION. I still need to check that each constant on AlertManager holds exactly the number it replaces, so behaviour doesn't change. A test should pin down that getAlert(ALERT_MESSAGE) returns the same dialog type that 38 did.